Several Robolectric test classes each carry their own copy of a recursive "find a view of this type under the decor view" helper. One copy is AdView-only and the other returns a bare View. A new screens test needs the same lookup. The tests should share one typed lookup so they stop duplicating and casting.

Today MainActivityStartTest has findAdView, which only finds an AdView. PaymentPushAdsTest has findView(View, Class<?>), which returns a plain View, so callers cast it to CaulyAdView. PaymentPushAdsTest even reaches into MainActivityStartTest.findAdView for its AdMob test. The new ScreensTest wants WebViews out of NoticeActivity, GalleryNewActivity and FavorAlbumActivity, which would make a third copy. AppRun is already the shared test helper for launching and idling, so a generic find(View root, Class<T> type) that returns T belongs there.

It keeps the same semantics: a depth-first search that checks the root itself first, recurses into ViewGroup children in index order, returns the first match, and returns null when nothing matches. Tests like MainActivityStartTest still assertNotNull on the result. The bound T extends View with type.cast gives callers a typed result without casts. I then delete both old helpers and point their call sites, including the AdMob one, at the shared lookup.